The date helpers that turn strings like "dd-MM-yyyy" or "HH:mm dd-MM-yyyy" into readable text name their local parser `outputFormat`, even though it only reads the input string. The real output pattern sits on a separate unnamed formatter. Anyone reading or editing these functions can easily mix up which pattern is read and which is written, and that makes date-handling bugs more likely. The local name should say what the object does. Behaviour must stay exactly the same: every helper returns the same strings and the same fallbacks as it does now.

Many string extension functions in this file follow the same shape. One branch uses `DateTimeFormatter`. The other branch builds a `SimpleDateFormat` with the input pattern, for example "dd-MM-yyyy", "HH:mm dd-MM-yyyy" or "yyyy-MM-dd", stores it in a local `val outputFormat`, and passes `outputFormat.parse(this)` into a second, inline `SimpleDateFormat` that holds the display pattern. `toReadableDate`, `toLongReadableDate`, `toReadableDateWithoutYear`, both `formatDate` overloads, `getHours`, `getMonth` and `getDay` all work this way. Several of them wrap it in a try/catch that falls back to the "HH:mm dd-MM-yyyy" input pattern.

The problem is only the name. The object called `outputFormat` never formats output. It parses the receiver string. The formatter that produces the result is the anonymous one built around it. When I read `SimpleDateFormat("d MMMM yyyy", ...).format(outputFormat.parse(this))`, the word "output" points at the wrong pattern. With input and display patterns that look so much alike, someone editing later could easily change the wrong one. I will rename the local to `parseFormat` in every place it occurs so the code states its job.

The code does invite bigger cleanups. The parse-and-format pairing repeats in nearly every function, so a shared private helper taking the input and output patterns would remove a lot of duplication. The formatters could also be hoisted out of the functions. I am not doing either here. Hoisting `SimpleDateFormat` into shared instances would add thread-safety questions that the current per-call locals avoid. A shared helper would change control flow and the shape of the try/catch fallbacks, and that needs its own review. A rename of function-local vals carries no behavioural risk, and it also makes a later refactor easier to read.

Because each `outputFormat` is a local `val` inside its own function or branch, nothing outside the function can refer to it. The new name `parseFormat` does not shadow anything, as each one lives in its own block. The patterns, the `Locale.getDefault()` arguments, the `DateTimeFormatter` branches and the catch behaviour all stay as they are. That includes returning "" after a failed second attempt and the `e.printStackTrace()` calls in `getHours`, `getMonth` and `getDay`. I will rename every occurrence, including the ones in `getMonth` and `getDay`, which have no `DateTimeFormatter` branch. Missing one would leave the file half-converted and just as confusing.

No other file needs to change, since the identifier never leaves function scope. I will still search the file afterwards for any leftover `outputFormat`, so the naming ends up consistent and no reference points at a name that no longer exists.

Existing behaviour should be pinned by tests on the `SimpleDateFormat` path, and ideally on the `DateTimeFormatter` path too. Useful cases:
- `toReadableDate` on a "dd-MM-yyyy" input gives the "d MMMM yyyy" output.
- The same input in "HH:mm dd-MM-yyyy" form goes through the fallback and gives the same date.
- `formatDate()` converts "yyyy-MM-dd" to "dd-MM-yyyy".
- `formatDate(format)` honours a custom pattern.
- `getHours`, `getMonth` and `getDay` pull the right pieces from a timestamped string.
- Garbage input makes the helpers with a nested fallback return "".

Since month names depend on `Locale.getDefault()`, the tests should fix the default locale to stay deterministic. They should pass unchanged before and after the rename.